The view-binding classes for the primary order screen, and several sibling screens (secondary order, outlet review, my-day plan and others), look up their child views through `R.ViewIds.*`. The project's resource class exposes view identifiers under the usual `R.id` grouping, so these references probably don't resolve, and the bindings fail to build. Every binding should reference each view identifier by its normal `R.id` name so the module compiles and screens bind their views again. Lookup order, field types and the missing-view error behaviour should stay exactly as they are.

`ActivityPrimaryOrderBinding.bind` walks a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null. That leaves `id` holding the failing identifier for the shared error path after the block. Every assignment reads from `R.ViewIds`, from `btn_submit` through `tv_payment_type`. The rest of the method already does what I want: typed locals, null checks, break on a miss. Only the source of the constant is wrong.

The cause is the qualifier, not the names. Android resource identifiers for views live in the nested `id` class of `R`. `R.ViewIds` is probably not a class the resource tooling produces for this module, so each lookup refers to something that doesn't exist. I'll confirm that against the project's `R` before editing. The snake_case names (`cv_collected_payment`, `ll_parent_audio_record`, `rv_activity_form` and the rest) appear to match the layout ids already, so I'm keeping them as they are.

I could add some `ViewIds` holder that forwards to `R.id`, which would keep these lines untouched. I don't want that. It is another layer that has to be kept in sync with every layout, it hides the real resource references from tooling, and each screen would still need it. Pointing every assignment straight at `R.id.<name>` is the conventional form and keeps each lookup self-describing.

Two ids need a second look. `shimmerFrameLayout` is camel-case while the ids around it are snake_case. The field name matches the resource name as it stands, so I'll reference `R.id.shimmerFrameLayout` unchanged and won't "fix" the casing. That would break the match with the layout. `sv_root` is also looked up as a child of the RelativeLayout root rather than being the root. That is unaffected as long as the layout still nests it. In all cases the order of lookups must not change. The first missing view in this sequence is the one the error reports, so reordering would change which id a failure names.

This isn't confined to one file. `ActivitySecondaryOrderBinding` (starting at `btn_checkIn`), `ActivityOutletReviewBinding` and `FragmentMyDayPlanBinding` use the same `R.ViewIds` pattern and need the same qualifier swap. Other bindings in the module probably do too, so I'll search the whole source tree for `R.ViewIds` and clear every hit. One spot needs care. In the outlet review binding, `et_template` is typed as `TextView`, while in the primary order binding it is an `EditText`. I'm leaving both types alone. The assignment target decides the cast, and these bindings describe different layouts.

For verification, the first check is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, I want an instrumented test per binding that inflates the real layout and calls `bind`. It should assert that every field is non-null and is the expected view class, which pins that each `R.id` name matches an actual id in its layout. A second test should bind a layout with one known view removed. It should check that the failure refers to that view's id and not a later one, which protects the lookup order through the break-on-first-miss path.